Across the workflow and CRM screens, many local variables and parameters carry generic names such as str, str2, param1, paramInt and arg0. These names say nothing about what the values hold, which makes the code harder to read and review. They should be given names that describe their contents, with no change in behaviour.

In OverTimeView, getStartTimeStr and getEndTimeStr each declare a local named str. It starts as null, is set from dateFormat.format on startTime or endTime inside a try block, and is returned. If format throws, for example on a null time, the exception is printed and null is returned. The name does not say which time the text stands for, so I will rename the two locals to startText and endText. The null return, the catch and the printStackTrace stay exactly as they are. This is a pure rename, so there is no edge case in the logic to handle.

The same generic naming appears in other classes, and I will fix them in the same way. TimeRangeFormBase joins these two strings into a range. Other files have str or arg-style parameters on listeners and setters. Renaming parameters on overridden methods does not change any signature. No new test is needed. The existing behaviour, including null on a format failure, should still hold, and the project only has to compile cleanly.